The moments web calls, and the other helpers built the same way, swallow almost every failure silently. A lost connection, a reply that isn't valid JSON and a missing key all come back as null with no stack trace, so callers can't tell "no answer" from "the server answered badly". Form fields are also posted without a declared charset, so names, comments and other non-ASCII text can reach the server garbled. We want null to mean only "no reply at all", a malformed or incomplete reply to give a failed Response, failures logged, and form text sent correctly as UTF-8.

Each request method in MomentsHelper follows one shape. It builds name/value pairs, posts them, and parses the JSON reply into a Response. A status error is caught and turned into Response(false, "Server error."). Every other exception lands in an empty catch (Exception e) {}, so the method returns the null it started with and logs nothing. The comment on the first method admits this: a network failure and a malformed JSON body both give null. The photo upload method says the same about a null photos array. Two different situations end up looking the same to the caller.

There is a second problem in the body. Three of the methods build new UrlEncodedFormEntity(nameValuePairs) without naming a charset, so the form is encoded with the library's default, which is probably ISO-8859-1. Moment names, comments and usernames are user text. Anything outside that charset will likely be mangled before the server sees it. I'll pass "UTF-8" explicitly in every place these entities are built. That overload declares UnsupportedEncodingException, which is an IOException, but UTF-8 is always available, so it shouldn't ever fire.

For the exceptions, I'll split the generic catch in two. First comes a catch for IOException. That means no usable reply arrived, such as a dropped connection or a timeout. It prints the stack trace and leaves response as null. After it comes a catch for Exception, which prints the trace and returns Response(false, "Server error."). That branch covers JSONException from a bad body or a missing key, and the NullPointerException from a null photos array. The existing status-error catch stays where it is. HttpResponseException is a subclass of ClientProtocolException, which is itself an IOException, so catch order matters. The more specific catch has to stay first, and I should check that it does in every method. I considered the simpler route of turning every exception into a failed Response. I rejected it because callers already check for null, and keeping null for the "nothing came back" case lets them keep treating it as offline or retryable. Keeping null for everything would hide server faults, which is the thing being fixed here.

The comments need to match. The note after the first method should say null comes only when no reply arrives and that a malformed body gives a failed Response. The photos comment should say a null array makes the call fail instead of returning null. The same pattern exists in ProfileHelper, AuthorizationHelper and MessagesHelper, with their empty or null-returning catches and charset-less entities. I'll apply the same split and the same UTF-8 argument there, and update their comments too, such as the ones about a missing key or the openChats Javadoc.

Callers still need a look. Any code that treated null as "something went wrong" will now also receive failed Responses in cases that used to be null. That is probably fine if it already handles success == false. Code that reads the payload of a failed Response as a message string will now see "Server error." in those cases.

Tests should pin down four things. An IOException from the HTTP client must yield null. A 200 reply with a non-JSON body, or one missing a required key, must yield a Response with success false and message "Server error.". A null photos array must yield that same failed Response. A comment or name containing non-Latin characters must appear in the posted entity encoded as UTF-8 percent-escapes.